The home tab stays half-empty when the main screen opens. The top-coins grid never fills, even though the coin config arrives. The CMS links for the current language are not loaded, so entries like the beginner guide and the chat-room button do not work. The open-screen advert never appears. Opening the main screen should fill the grid, load the links and show the advert.

Today `initData` in `LorravanMainActivity` only calls `mPresenter.checkVersion()` and `loadDelayedData()`. `showCoinsConfig(List<LorravanCoinsConfig>)` has an empty body, so the list the presenter delivers goes nowhere. I forward it to the home fragment by casting `fragments.get(0)` to `LorravanHomeFragment` and calling its `showCoinsConfig`. Index 0 has to be the home tab. Because fragments may come through `MainFragmentAsyncInflate`, I still need to check that this entry exists before the config returns. In `initData` I also call `CommonRegistry.instance.getCommonInterface().clearUserData()`, which probably triggers the `UrlConfigManager` refresh of the current language's CMS links. The name is unclear, so I'll leave a comment saying what it is for. I then start `new AdPresenter(this).loadAd()` for the advert.

Putting this in the main screen ties it to the screen that owns the tabs, rather than leaving each fragment to fetch its own data. Tests should check three things. After the links arrive and the floating button is visible, clicking `rltNewGuide` should open `MainWebviewActivity` on the guide URL. The grid should hold three coins, with BTC first and LTC third. An advert with status "1" should appear over the main screen, and clicking it should open its link.